Several names in the main activity do not describe what they hold or do. The request code for the storage permission prompt is named as if it asked for contacts. The methods that prompt for storage and for camera permissions are called `init` and `initVideo`. Local variables in the video pick, compress and upload path have vague names like `url`, `content`, `mL` and `necc`, and the upload helper's last parameter is named as if it were a data pool ID. The code should read for what it does, with no change in behaviour, and the sibling activities should use the same naming.

Right now MainActivity asks for the write and read storage permissions with a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It handles that code in the permission result switch by calling download(context, apkUrl) once all permissions are granted. The method that fires the request is init(), and the camera one is initVideo(). Nothing reads contacts, so the constant name misleads anyone tracing the download flow. The word init suggests setup, when all the method does is call ActivityCompat.requestPermissions. I'll rename the constant to CODE_REQUEST_STORAGE_PERMISSIONS, which matches the existing CODE_REQUEST_CAMERA_PERMISSIONS style. The methods become requestStoragePermissions() and requestVideoPermissions(). The value stays 2, so the switch still matches what the system returns.

The video path has the same problem in miniature. After PictureSelector returns, a local called url holds a filesystem path: either getPath() or getAndroidQToPath(). A string called fileSuffix is really a whole generated file name. content is the destination path handed to compressVideoAndUpload. I'll rename these to path, fileName and destPath. In uploadByOSSSDK, content is reused again, this time for the OSS object key built from Constant.BUCKET_ROOT plus the date, time and millisecond segments. I'll call it ossSavedFilePath, since the same string feeds both bucketUpload calls, the ".jpg" thumbnail key and the setVideoSrcA JavaScript calls. In the compress success callback, mL becomes fileLengthMb and necc becomes coverPath. The existing comment already says that file is the video cover image.

bucketUpload's third parameter is named dataPoolId, yet callers pass Constant.OSS_UPLOAD_FILE_MP4 and Constant.OSS_UPLOAD_FILE_JPG. Those look like file-type markers, not pool IDs, so fileType fits better. The value is passed straight into the OOSAction constructor. I'd like to check OOSAction's own parameter name as well and keep it consistent if it's in reach. That class isn't part of this pass, though.

I'm choosing pure renames over reshaping the flow. For example, I could fold the two permission helpers into one method that takes the array and code. The two helpers stay separate because each is called from a different branch of the JS bridge handlers, and merging them would touch more call sites than the naming problem needs. The same reasoning keeps the 150 MB threshold, the toasts and the early return in uploadByOSSSDK exactly as they are. One thing to watch: the catch block sets the path to empty and then falls through to the JavaScript call, and that ordering has to survive the rename unchanged.

The call sites that have to follow are the storage-download branch and the two camera/gallery branches that currently call init() or initVideo(). JSLoadActivity has its own private copies of the same constant and helpers, plus an initData that actually uploads a multipart file. I'll rename those to match, with initData becoming uploadFile. PDFViewActivity's item_file_name, which holds the incoming "url" extra, becomes url. All of these are private or local names, so no other class should break. A quick grep for the old identifiers will confirm none remain.

No behaviour changes, so tests should pin down what must stay identical. Granting storage under request code 2 still triggers the download. Denying it still follows the else branch. Camera request code 1 is still handled. A picked video still compresses to outputDir under a VID_ timestamped .mp4 name. The OSS key still has the same shape for both the video and its .jpg cover. A compile and a manual run of the download and video-upload flows should be enough.